Clicking a link in the blame gutter does not take me where the link points. For example, the "~" next to a line that replaced an older line should open the blame at the older commit and select the replaced line. Instead, the click lands on the clicked row's own line and version. Every link in the gutter should move the blame to its own target commit and line. The caret's offset inside a block from the same commit should still be kept as it is today.

Right now the gutter's hyperlink listener in BlameView2 unwraps the clicked HitRegion with getRow() before calling the selection listener. The listener from createSelectionListener in BlameView3 therefore only ever sees a BlameRow. It takes row.getLine() as the anchor and the anchor's own BlameLineList as the file version. It then uses that list's index of the anchor as the target line. Whatever the link actually means is lost in that unwrapping, so the "~" link and the row's plain label behave the same way.

The HitRegion already carries the target. getBlame() gives the blame line the link points at and getFileVersion() gives the list it lives in. I'll pass the HitRegion through unchanged, so BlameView2 hands the link target straight to the listener, and make the listener accept HitRegion in place of BlameRow. The anchor and the lines then come from the region. The line number is the target's index in that target version. I'm assuming getFileVersion() never returns null for a region, so I drop the null guard on lines; that is worth checking where regions are built.

The caret-offset logic has to stay tied to what was clicked in the current blame. So blameLineIndex and the origin-version comparison use row.getRow().getLine(), not the link target. Using the link target there would just bring back the old confusion in a different spot. I'll make createSelectionListener package-visible so a test can wire it in directly. The old window test expected a BlameRow from a click, so it has to be replaced. The new test sets the caret to index 2 and clicks the gutter link on c3's bravo line; that row's only link is the "~". It then checks that the blame position becomes c2's f.txt and that the selection is line 2.